When a SWRL rule is sent for parsing, the ontology goes to the parse service in functional syntax with none of the prefixes the ontology was loaded with. So rule text that uses the project's own prefixed names, or any prefix the ontology declares, probably can't be resolved by the service. The serialized ontology should carry the ontology's own prefix declarations so those names parse.

Right now SwrlRuleClient.parse saves the ontology through its manager into a StringDocumentTarget using a brand-new FunctionalSyntaxDocumentFormat. That format only knows the default prefixes. Whatever prefix mappings the ontology's own document format holds are dropped. The parse endpoint then reads that text, and a rule like `ex:Person(?x) -> ...` probably has no mapping for `ex:`. I still need to check how the service resolves rule names, but losing prefixes is clearly wrong.

The fix is to build the functional-syntax format first. I then look at ontology.getFormat(). If it isn't null and isPrefixOWLDocumentFormat() holds, I call copyPrefixesFrom on its asPrefixOWLDocumentFormat(). Keeping functional syntax avoids changing the payload's wire format. Just passing the ontology's own format would also work, but the service may only accept functional syntax. The null check matters for ontologies created in memory, which may have no format at all. Non-prefix formats keep the defaults.

This probably ties in with RuleService, which now loads ontologies from Turtle text rather than a triple source. That way the loaded ontology likely ends up with a Turtle format holding the graph's prefixes.

A test should load an ontology with a custom prefix and parse a rule that uses it. It should also check that the serialized document declares that prefix, and that an ontology without a format still serializes.